When the beast tearing palm projectile hits a block or anything that isn't an entity, it triggers its power-5 TNT-style explosion on every side, including the client, rather than only on the server. Block breaking and explosion effects are then driven from both sides, which can produce ghost or duplicated results. The explosion should happen on the server only, with the projectile still removed on hit as it is today.

Right now `m_6532_` in `BeastTearingPalmEntity` handles an entity hit by applying scaled damage and knockback and leaving the projectile alive until `deathcounter` reaches 100. Any other hit result calls `m_254849_` on `f_19853_` with power 5 and `Level.ExplosionInteraction.TNT`, then `m_146870_` to remove the projectile. Nothing checks the side, so a client-side copy of the projectile also runs the explosion. That lets the client destroy or predict blocks on its own rather than deferring to the server. The fix is to gate only the explosion call behind `!this.f_19853_.m_5776_()`. Removal stays unconditional, so the client copy still disappears on impact.

I'm not moving the whole else branch behind a server check, because the client also needs to drop its copy. I'm also applying the same guard to `FireBulletEntity`'s two explosion calls so that both projectiles behave the same way. The class Javadoc and inline comment need updating to say the explosion is server-only. Whether the entity-hit damage path also needs a side guard should be checked separately. A test should hit a block on the server and confirm one explosion happens there, then confirm that a client-side instance removes itself without calling `m_254849_`.